The PlugOutlet implementations each name the second String parameter of initPlug and terminalPlug differently (version, rootPath, id, s, plugClassName, str, dev). This makes it unclear what the value means. It should be called nameSpace everywhere so the contract reads the same across every plug.

In RetimerPlugOutlet, both initPlug and terminalPlug take the second argument as "version". Neither method uses it. initPlug reads the "server.sys.time.with.local" property to decide whether to set up a unified system time. terminalPlug unbinds RemoteDateManager's service connection when bound is set. The name "version" suggests a meaning the value probably doesn't have. The other outlets use different names for the same slot, so a reader can't tell what the framework actually passes. I'm renaming the parameter to nameSpace here and in the Log, Recorder, Request, Download and Upload outlets. That keeps them consistent with each other, and I'll check that the PlugOutlet interface declaration uses the same name.

This is a rename only. Parameter names in Java have no effect on overriding or callers, so behavior stays the same: the property check and the bound guard around unbindService are untouched. I'm clearing up other misleading names in the same pass, such as parrent becoming pattern in RemoteDateManager. No new test is needed. The existing plug lifecycle should simply still compile and run as it does today.